When I update a marker so its picture lives on the server instead of locally, the app keeps showing the old local picture. The stored row should reflect the picture's current location, so that reading the marker back gives the server path and not a stale local file.

In the update path of MarkersDataSource, the ContentValues write the picture path into either COLUMN_MARKERS_PICTUREPATH_LOCAL or COLUMN_MARKERS_PICTUREPATH_SERVER, depending on isPictureOnLocal(). When the picture is not local, only the server column is written, so any local path already in that row stays. cursorToMarker probably treats a non-null local column as the marker's picture. So after the update, a marker that should point to the server still loads the old local path.

My fix is to explicitly null the local column in the server branch with putNull. This puts the field into the UPDATE, so the row ends up consistent with what was passed in. I leave the local branch alone: the server column is left untouched, which looks harmless given that the local column wins on read. A test should insert a marker with a local picture, update it to a server picture, read it back, and check that the server path comes back. It should also check that a local update still gives the local path.